The search result bean in `com.tt100.chinesePoetry.bean` is named with a misspelling, `PoetSerchResult`. It is used by the poet, poetry and society search screens and by the data layer. The misspelling makes the type hard to find and looks careless. The class should carry the correctly spelled name everywhere it is used, and search behaviour should stay exactly as it is.

The bean is used in many places. In GoodPoetryActivity, `search` calls `poetDataImpl.onlySearch` with a `ResponseDataListener<PoetSerchResult>` and loops over the results. PoetryActivity, SocietyActivity, PoetDataImpl and PoetryDataImpl also name the type in imports, listener generics, `toObject` return types and local variables such as `poetSerchResultList`. The DAO interfaces declare these signatures too, and so does probably `ToSociety.transfromResultList`, so those need a look.

A plain rename is the right call. Keeping the old class as a deprecated alias next to the new one would only leave both spellings in circulation, and this type is internal to the app. I'll rename the class file and every reference, and fix local variable names and log strings so nothing still uses the old spelling. Because this is a rename only, the existing behaviour stays as it is, including the comment in `search` about the last response's logo winning. The test is that the project compiles and that searches return the same results as before.